The AOI lookup in AMapLocationHelper reads the server response's bean field directly. The response type now exposes its payload only through a getter, so this check no longer compiles. The location helper should build again and keep its current fallback to the AMap geocoder.

Right now the callback in AMapLocationHelper checks whether the server AOI result is usable. It treats the result as usable only when aoiRegeoVo is non-null, both isMtopSuccess and isBizSuccess hold, the bean is present, and its getAoiId is non-empty. In every other case it logs "aoi server not found" and calls regeocodeSearchAoi with the same latitude and longitude. The problem is that it reaches the payload through the public bean field. The other call sites, such as AMapManager's success path, are moving to getBean(), so this place has to match. I keep every condition and its order as they are, which means the short-circuit still guards against a null result and a null bean before getAoiId is called.

I considered caching getBean() in a local variable. I'm not doing it, because the expression sits inside a single boolean check and should mirror AMapManager. This assumes getBean() is a plain accessor with no side effects, which I should confirm. A test should cover each case: a null result, an mtop or biz failure, a null bean, and an empty AOI id should each trigger regeocodeSearchAoi, and a valid AOI id should not.